Two screens in this view controller, the authentication step and the password step, take boolean parameters called only `aux` and `aux2`. The authentication step also keeps a local counter called `auxBtAtras`. These names say nothing about what the values mean. A reader has to trace them into the delegate's `validacionesBtnAtras` to learn that the booleans are back-navigation flags and that the counter is the number of visible physical-token fields. I want these names, and the doc comments that mention them, to describe their purpose. Behaviour must stay exactly the same, so later work on this back-button flow is less error-prone.

`mostrarAutenticacion(cuentaDigital, aux, aux2)` and `mostrarPasswords(aux, aux2)` use the two booleans for one thing only: they hand them to `delegate.validacionesBtnAtras` unchanged. Nothing else in these methods reads them. Inside the physical-token branch of `mostrarAutenticacion`, the `auxBtAtras` local starts at 1. It is set to 1 when `delegate.mostrarCVV()` is true and to 0 otherwise, then goes up by one when `delegate.mostrarNIP()` is true. The existing comment already calls it a count of visible fields. The count goes to `validacionesBtnAtras` when either field is visible. When the token is not physical, the call uses a literal 2. The password screen always passes 2.

The problem is only readability. The comments have to explain what `aux`, `aux2` and `auxBtAtras` are because the names don't. Anyone changing the back-button logic has to open the delegate to work out which boolean is which. That makes it easy to swap them by mistake, since both are plain booleans passed by position.

I'm renaming the counter to `camposVisibles`, which matches what the comment says it holds. I'm renaming the two flags to `regresoAnterior` and `regresoAtras`. Before I settle on those names, I'll check how `validacionesBtnAtras` actually uses its second and third arguments, so the names reflect the real meaning and keep the same order. I'll update the doc comment on `mostrarAutenticacion` and the inline comment in the physical-token branch to use the new names, because they currently name the old ones. I'm not touching the delegate's signature. I'm also not trying to clean up the counter logic, such as the starting value of 1 that is always overwritten. Either step would turn a safe rename into a behaviour change.

Java parameter and local names are not part of the call contract, so callers of `mostrarAutenticacion` and `mostrarPasswords` need no edits. Argument order stays identical everywhere, including the three `validacionesBtnAtras` call sites. Every reference has to be renamed together, including the `camposVisibles++` in the NIP branch. A missed one would either fail to compile or, if a same-named field exists, silently bind to something else. I'll grep this class for any stray `aux`, `aux2` or `auxBtAtras` left afterwards. It probably also makes sense to look at the delegate's own parameter names for `validacionesBtnAtras`. If they are still opaque there, renaming them consistently could be a follow-up, but it doesn't belong in this file's change.

Edge cases are about keeping behaviour exact, not new paths. With the CVV and NIP both shown, the count passed is 2. With only one shown, it is 1. With neither shown, the call is skipped entirely, because it sits behind the visibility check. The non-physical-token branch and the password screen still pass 2. The digital-account branches (`isCdPostFirma()` and the rest) don't use these values and stay as they are.

A test should pin down that nothing moved. With a mocked delegate, I'd call `mostrarAutenticacion(false, true, false)` and check that `validacionesBtnAtras` receives those flags in that order. I'd do the same for `mostrarPasswords`, and vary `mostrarCVV` and `mostrarNIP` to confirm the counts of 2, 1, and no call at all. The same assertions should pass before and after the rename.